The Robolectric tests each lay out RecyclerViews to read rows through private copies of the same helper. The copies differ in height cap, in null handling and in whether they fail on a missing row. Rows past the cap can silently go missing. One shared way to get every row is wanted, usable from helpers outside the test classes too.

Right now MyBatchTest has a private rows(rv) that measures the list 1080 wide with an AT_MOST cap of 4000, lays it out, and maps each adapter position with `!!` on findViewHolderForAdapterPosition. AnnouncementTest has a near-identical copy that uses mapNotNull instead. NotificationTest and TaskTest carry their own variants, and TaskTest measures UNSPECIFIED. AppTest already has rowTexts with the same 4000 cap. The 4000 limit means a long list may leave later positions unbound. With `!!` that crashes, and with mapNotNull the rows just drop out.

I'll put rows and rowTexts in AppTest's companion object. Test classes still reach them unqualified, and other helpers can call AppTest.rows(rv). rowTexts will be built on rows. The cap goes up to 20000 so every row of the tests' lists lays out, and the layout stays the same phone width. Afterwards MyBatchTest drops its private copy and the MeasureSpec import, and its existing calls resolve to the shared one. The existing assertions on row counts and texts are what should still pass.